The guest chat room fragment no longer builds. Several calls in it pass named arguments whose names do not match the parameters that the controllers and the view model now declare: exitRoom, ToolbarController, RoomInfoUIController and GiftAnimationUIController. Other screens are being brought in line with the same API changes. This screen should compile again and behave exactly as before. The minimize and exit menu items, the toolbar, the room info and gift animations must all receive the same values they do today.

Today the fragment calls viewModel.exitRoom with isInRoomPage and doExitAction, and builds ToolbarController with isInRoom and isGreet. It passes isSeatRemote to RoomInfoUIController, and windowView, animView, seatContainer, seatBlurView and viewModel to GiftAnimationUIController. RoomInfoUIController's last constructor parameter is now canManage, so at least that name is stale. The others probably changed the same way, and Kotlin rejects any named argument that does not match a declared parameter. The fix is to use the real names: clickable and followEnabled, canManage, and for the gift controller animContainer, fullAnimView, seatLayout, anchorView and chatRoomViewModel.

For exitRoom I pass the two booleans positionally rather than guessing new names. The parameter names there are probably unavailable or unreliable, for example if it is a Java method. That makes order the risk. Mini must still pass false then true, and exit must pass true then true. I need to confirm that the first parameter is still the in-room-page flag. The toolbar flags are both false, so a swapped meaning would be harmless at this call. I still want the names to reflect what is meant.

The gift controller call mixes named arguments with a bare null in second position. That compiles only if every named argument before it is in its declared position. So I need to check that animContainer comes first. Beyond a clean build, a test should check that the mini and exit menu items call exitRoom with the flags above and return true.